Click handling across the room dialogs goes through several similar helpers, such as onClick, debounce, bindDebouncedClick, onDebouncedClick and withClickInterval. Readers cannot tell which one guards against rapid double taps. One consistent, clearly named debounced click helper should be used everywhere, so behaviour is predictable and the code is easier to maintain.

In this room logs dialog, initListener wires closeButton with the framework's onClick extension, which calls dismiss2(). Other dialogs use debounce, bindDebouncedClick, onDebouncedClick, or ViewUtils.withClickInterval for the same job. From the name alone, onClick does not say whether repeated taps are suppressed. A double tap on close could try to dismiss twice. I still need to check what onClick actually does. I am moving every call site to the single name setDebouncedClickListener rather than keeping the older aliases, because one explicit name makes the debounce intent obvious.

Here the change is only the import and the single close call. The refresh layout listener and requestLogs(true) stay as they are. The other dialogs switch in the same way, including call sites that pass a named block argument. The old helpers may still be used elsewhere, so they need checking before removal. A test should tap close twice quickly and confirm dismiss2 runs once.